On the member settings screen, the administrator mark is wrong. A member whose stored role is 1 (administrator) shows as unchecked. Tapping it also writes roles 1 and 2 instead of 1 and 0. This makes member permissions disagree with the rest of the app and with what is saved locally.

`showRole` marks the button `choose_one` only when `memberInfo.getUserRole() == 2`. When the toggle response carries no `userRole`, the code falls back to flipping between 2 and 1. The stored role, though, uses 1 for administrator and 0 for plain member. So an administrator shows as unchecked, and a toggle without a server value writes a 2 that nothing else probably understands. That wrong value then reaches `memberInfoDao.upDateMemberInfo`.

I'll keep the stored encoding and fix the reading here: checked when the role is 1, and the fallback flips between 1 and 0. Re-mapping the stored values instead would clash with code that already counts them this way, probably DeviceFragment. When the response does name a role, I still take it as given. FamilySetActivity needs the same correction. Its "manageable" test for administrators must look for stored role 0, and its own-role mapping must turn stored 1 into 2 and stored 0 into 1. Tests should check that a role-1 member shows as checked, that a toggle lands on 0, and that the stored role survives reopening the app.